The live player's control layers (top nav, connect state, bottom controller) implement a shared lockable interface, but it is imported from inconsistent packages (`f4` here, `fading` elsewhere). Its method names also say "fade" while the layers slide. Consolidate on one clearly named interface so the layers agree.

Right now LiveTopNavLayout imports FadingLockable from a package named `f4`, an unclear name. The connect-state layout and the bottom controller file import it from `fading` instead. The overrides here are `startFadeOut` and `startFadeIn`, which guard on `isFixed` and otherwise run the exit or show animation. The player actually slides these layers, so the names mislead. I'm placing a single FadingLockable in a `controllayer` package, documented as a control layer that the player slides out and in. Its methods are `slideOut`, `slideIn`, `setLocked` and `isLocked`. I'm keeping the interface name so the implementing classes only need their import and override names touched.

Here I repoint the import and rename the two overrides. The `isFixed` early return and the animation bodies stay as they are. The log strings still say "startFadeOut" and "startFadeIn", which I may tidy later. The other implementers need the same import switch and renames. Every caller in the player that invokes the old fade methods has to move to `slideOut` and `slideIn`, and the old `f4` and `fading` copies probably should go once nothing references them. A test should check that locked or fixed layers ignore `slideOut` and `slideIn`, and that unlocked ones animate.